Some public names in the model code are misspelled "Entitiy": the thread-local words helper in ModelUtils and the entity-id field constant in NounClusterModel. The typo makes them hard to find by search and looks sloppy. They should be spelled "Entity", and every caller should follow.

ModelUtils has two overloads for an entity's words. One takes an explicit session and is already spelled getEntityWordsModel. The other takes only the entity and is spelled getEntitiyWordsModel. It delegates to the first one, passing SSessionJdbc.getThreadLocalSession(). If I rename the misspelled one, it becomes an overload of the correct name. That works because the parameter lists differ (entity alone versus entity plus session), so there is no clash. The same typo appears in NounClusterModel's ENTITIY_ID field. That constant is used by the ENTITY reference, getEntityID and setEntity(int). The underlying column string "entity_id" is already correct, so the schema is unaffected.

I'm renaming rather than keeping deprecated aliases, since these are internal model classes. The risk is callers elsewhere, such as ModelTest's words assertion, which must switch to the new name. I probably need a project-wide search for other uses of either name. The existing test, which checks the entity's words are w2, w3 and w4 after reopen, should keep passing under the corrected name.